Opening a dashboard menu entry from the 4G test fails once the entry sits beyond the rows the menu list has laid out. The lookup comes back empty and the click throws. The firmware upgrade screen, reached through a lower menu position, now needs testing. Every test that opens menu entries should reach any position, lower ones included, and open and close screens the same way.

Today FourGTest.menu does everything itself. It asks menu_recy for the view holder at the position and clicks its itemView. It takes the next started activity from shadowOf(dashboard) and builds that class with Robolectric.buildActivity. After idling 1500 it pauses, stops and destroys the screen, then points ui.current back at the dashboard. DeviceSettingsTest.menu, built on its own open helper, does much the same. The root problem is that findViewHolderForAdapterPosition returns null for rows that are not laid out, so a low entry cannot be clicked.

I'd rather not add scrolling in two places. DeviceSettingsTest.menu now waits, scrolling to the position until a holder exists. FourGTest.menu will delegate to it, idle as before, and call DeviceSettingsTest.close to tear down, which should also restore the dashboard as ui.current. I still need to check that close does this. The returned class becomes screen.get().getClass(), which still works after destroy because the controller keeps the instance. The shadowOf import goes. A test should open a low position, such as the OTA screen in FirmwareTest, twice in a row, so a clean close between openings is pinned down as well.